The word-selection screen still points at the old user database class and at model, listener, account and drawable helpers in their old top-level packages. Those have since moved under the app's own package tree, so the screen no longer builds. It also logs its page-view analytics event through a different database accessor than the other screens use. I want the screen building against the reorganised packages, with analytics logged the same way as elsewhere. Selecting, restoring and saving words into a custom set must behave exactly as before.

WordsSelectionActivity manages a user-built word set, keyed by `categoryName`. Its return-from-search and pending-selection branches all follow the same steps. If `isWordInSet(categoryName)` is true, they capture `getSetIdsByColumn(categoryName)` into `previousWordIds` and call `resetWordColumn`. They then walk the checked words, either from `checkedWords` or from each list in `categoryWordsMap`, calling `markWordInSet(id, categoryName)` and counting `selectedWordsCount`. The cleanup path later resets the column when `wordSelectCount == 0 && isWaitingForRestore`. The stop path re-marks every id in `previousWordIds`. Each of these calls goes through `UserDatabase.getInstance(...)`. The page-view event `words_selection_page` goes through `UserDatabase.getSharedInstance(...)`.

The trouble is packaging, not behaviour. The database class now lives in `app.sync` as `AppDatabase`. `CategoryItem`, `LanguageItem` and `Cell` sit under `app.model`. `DialogCancelListener` has joined the other listeners in `app.listeners`. `AccountDeleter` is now `app.account.AccountDeleter`, and `DrawableUtils` is `app.ui.DrawableUtils`. GameLevelActivity and QuestionLoadTask are already moving to these names. This screen still imports the bare `model`, `listeners`, `account` and `graphics` packages, so it needs the same treatment. Analytics is the other loose end. GameLevelActivity used `getDatabase` for `logEvent`, and this screen uses `getSharedInstance` for the same kind of call. Both should go through a single accessor, `getAnalyticsInstance`, so there is one name for the analytics-backed instance.

I'll rename rather than add a shim. I could leave a thin `UserDatabase` wrapper that forwards to the new class, which would keep this file untouched. But it would keep two names alive for one database and let new code pick either. Every call site is a mechanical swap, so I'd rather update them all in one go. I will not change which context each call receives. Some calls pass `ActionBarHomeActivity.activeActivity` and some pass `this` or `WordsSelectionActivity.this`. Unifying them belongs in a separate change, since it could alter behaviour if the active activity is ever a different one.

There are a few edge cases. QuestionLoadTask now types the result of `getSetIdsByColumn` as `ArrayList<Integer>`, not `ArrayList<String>`. The stop path here already casts `(Integer) previousWordIds.get(i)` before `markWordInSet`, which fits that element type. I still need to check how `previousWordIds` and `existingCategoryWordIds` are declared in this class so the assignments compile. The `logEvent` call sits in a try/catch that only prints the stack trace, so a failing analytics instance still won't block the screen. That guard stays as it is. `callbacks.SelectionListener`, `permissions.PermissionHelper` and `logging.LogUtils` stay on their current imports, because nothing about them moves here.

Elsewhere, every remaining reference to `UserDatabase` has to be renamed, including the fully qualified ones like QuestionLoadTask's `app.sync.UserDatabase`. So do all callers of `getSharedInstance` and `getDatabase` used for logging. The moved model and listener classes need their package declarations updated. Other activities that import the old top-level `model` or `listeners` packages probably need the same import fixes, and I'll search the project for them rather than assume the list is complete.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down the set bookkeeping. Start with a category that already has words in its set, then return from search with a pending selection. Afterwards, only the checked words are marked, and `selectedWordsCount` matches them. Backing out with nothing selected should restore the previous ids through the stop path. A further check should confirm that opening the screen still records `words_selection_page` through the analytics instance.